Throughout the claim screens and dialogs, every view lookup still carries an explicit cast on the result of findViewById. This is leftover noise from before the generic lookup existed. Lint flags the casts as redundant, and they clutter the view holders and fragments. The lookups should read cleanly, with no change in behaviour.

In this adapter, HeaderHolder casts the result of rowView.findViewById to AppCompatTextView for nameText and to ImageView for dropDownImage. ClaimHolder casts view.findViewById to ClaimView for claimView and claimView.findViewById to Button for addSetwiseButton. Since findViewById became generic, the target type is inferred from the assigned field, so each cast is redundant. Removing the casts gives the same bytecode-level check at the assignment, and a mismatched layout still fails with a ClassCastException at the same spot. I am not adding null checks or switching to view binding. That would be a larger change, and this one should stay purely cosmetic.

The same cleanup applies to the other adapters, ClaimFragment and AddPointDialog. In those places the fields or locals are already declared with the concrete type, so inference works the same way. Where a local is declared as a supertype, such as Button for exitButton and saveButton, inference returns Button rather than AppCompatButton, which is fine. No new test is needed. It is enough that the project compiles and that the existing UI tests still bind these holders.